The home screen's course click callback takes a whole CourseWithStatus, even though navigation only ever needs the course id. Course entries that only know an id cannot open course details the same way. The callback should take just the id, so any home screen element can trigger navigation to a course.

Right now the home screen builds its action bundle with a lambda typed as CourseWithStatus. It unwraps c.course.id and forwards it to the HomeActionLambda remembered against navController. The navigation action already works purely on the id. The wrapper type only forces every caller to hold a full CourseWithStatus before it can report a click, which ties course clicks to that model. Narrowing the parameter to a Long id removes that tie. The remember(navController) keying and the forwarding to invoke stay exactly as they are.

I could keep the CourseWithStatus signature and add a second id-based callback. That would split one action in two. Instead I change the single callback's type. The action holder's field type and every place that calls it probably need updating to pass course.id themselves, and I still need to look for those call sites. A test should check that clicking a course passes the matching id to the navigation action.